When two of a circle's places overlap, for example a home and a garden about 55 m apart whose 150 m circles both contain the user, one location fix makes the circle get two arrival entries. The stored current place also jumps to whichever place is processed last. Members see duplicate "reached" messages, and the app loses track of the place the user actually arrived at. Arriving in an area covered by overlapping places should produce a single arrival for the first place entered. That place should stay the current one until the user leaves it.

Today, for each fix with accuracy under 120 m, the caller loops over every geofence of the circle and calls processGeofence on each one. Prefs hold the last status and the id of the last geofence entered. When the fix lies inside a geofence whose id differs from the stored one, processGeofence treats it as a new place, pushes an ENTER and overwrites the stored id. With overlapping places, the first one is entered and stored, and then the second is processed in the same pass. Its id differs, so a second ENTER goes out and it replaces the first as the stored place.

My fix is to skip, in that "different id" branch, any geofence that overlaps the stored one, and to leave the stored id and status alone until the stored geofence itself is left. To decide whether two places overlap I need the stored geofence's own data, not only its id. So processGeofence gets the full list the caller is already looping over. That covers both the circle path and the cached-places path, and avoids reloading the cache for every item. I could instead stop after the first ENTER in a pass, but that would depend on list order and would not stop the next fix from swapping to the other place. If the stored id no longer matches any geofence in the list, for instance because the place was deleted, the new helper should probably report no overlap so that a normal ENTER still happens.

A test should put two places close enough that both contain one fix and run a single geofencing setup. It should then assert that the stored id is the first place and that the circle feed has exactly one "reached" entry, for that first place.